Every caller of the shared state managers (HomeStructureState, PreferencesSyncManager, StatusSyncManager) has to cast the result of getData() to the model type it already knows it gets: Home, Thermostat2, SystemStatus. The casts clutter the room setup and loading screens, and a mismatch only shows up at runtime. Callers should get correctly typed data directly, without casting.

Today getData() on these managers apparently returns a general type, so every call site wraps it in a cast such as ((Home) HomeStructureState.getInstance().getData()). In RoomSetupFragment this happens when a new Room is added after creation and when the zones list is read in onCreateView. LoadingFragment is worse: its long branch conditions cast to Home and Thermostat2 several times over. The likely cause is that the manager base class does not carry its data type. The better fix is to make the managers typed, probably by giving the shared base a type parameter that each manager binds to its model. That is better than adding per-manager helper getters, which would leave the untyped getData() in place alongside them.

Once the managers are typed, every cast in the fragments and callbacks can go, and the Home and Thermostat2 imports can go where they are no longer used. RoomSetupFragment still uses Room and Thermostat, so those imports stay. Callers such as RoomGridFragment2 that null-check the result keep that check, because typing does not change whether getData() can return null. Nothing a test can see should change. The proof is that the code compiles without casts and that room creation and the loading-state branches behave as before.